The generated view binding classes, including the ones for moment_signin_activity, ti_keypoint_tree_fragment, moment_user_home_activity and moment_enroll_detail_activity, look up their child views through an in-house finder, ViewFinder2. That keeps every binding tied to a project-local helper whose package and behaviour are unclear. These bindings should use the standard AndroidX view binding lookup instead, so they behave like ordinary view binding code and drop the dependency on the custom finder. Each binding must still find the same views, fail on the same missing id, and report the id it reports today.

Each bind method in these classes follows one pattern. It assigns a resource id to `id` and calls `ViewFinder2.findViewByIdRecursive(view, id)`, casting the result to the field type where needed. If the result is null it breaks out of the `missingId` block, so the most recent `id` is the one reported as missing. In MomentSigninActivityBinding that covers about thirty lookups, from `activity_group` through `total_sign_day`, and includes a `Group`, a `TitleBar`, a `SelectableRoundedImageView` and several `ShadowConstraintLayout`s.

The need is not a visible bug. Every binding routes through a helper that lives outside AndroidX in a package whose purpose is unclear. `androidx.viewbinding.ViewBindings.findChildViewById` does exactly this job. Switching to it removes that coupling and makes these bindings read like standard view binding output. I am changing only the call and the import in each class. The label structure, the lookup order and the casts stay as they are, so the first missing id in the sequence is still the one reported.

I prefer this over editing ViewFinder2 or wrapping the library call in it. A wrapper would keep the in-house dependency alive, and that dependency is the thing I want gone. Calling the AndroidX method directly at each site is a mechanical change that is easy to review. It applies the same way whether a file casts explicitly, as this one does, or relies on generic inference, as TiKeypointTreeFragmentBinding and MomentEnrollDetailActivityBinding do. `findChildViewById` is generic over `View`, so both styles still compile.

One semantic point needs care. `findChildViewById` walks the direct children of a `ViewGroup` and calls `findViewById` on each one. It therefore never matches the root itself, and it returns null if the root is not a `ViewGroup`. I still need to check whether `findViewByIdRecursive` also matched the root. If it did, any layout whose root carries one of these ids would start failing with a missing-id error. For this layout the looked-up ids all appear to be children, but I want to confirm that against the XML. Nested views deep in the tree are still found, because `findViewById` on each child searches its whole subtree. A `Group` is an ordinary view in the hierarchy, so the comment about it still holds. The `TitleBar` cast still depends on the layout declaring `title` as a `TitleBar`.

Beyond this file, the same swap is needed in every binding that imports ViewFinder2. Several of those bindings change alongside this one, and the rest need a search. The module must have the androidx viewbinding artifact on its classpath, and I need to confirm that in the build configuration. `RootViewProvider` and the `R$id` references are untouched. Once no callers remain, ViewFinder2 can probably be removed, though that is a separate step.

A test should inflate moment_signin_activity and assert that bind returns a binding with every field non-null and of the expected type. It should also cover a layout variant that lacks one id, such as `sign_push`, and assert that the failure names that id and not a later one. That pins down both the lookup semantics and the reporting order. A similar check on one of the fragment or activity bindings would confirm the generic-inference call sites behave the same way.